The app's shared logging object in app.log is named Logger2. The "2" suffix is unclear and suggests a legacy or duplicate logger. Every call site in the FCM listener, push, channel, trace and other code should instead reference a plainly named Logger, with no change in logging behaviour.

Today DPointFcmListenerService imports app.log.Logger2 and calls Logger2.info("onNewToken", TAG) after it hands the token to DpointAppInitializer.instance.updatePushToken. The need is purely a naming one. I am renaming the object itself, not adding a typealias or a thin wrapper that forwards to Logger2. Keeping both names would leave two spellings in use and would not remove the confusing suffix. For this file that means the import and the single call are updated, and the call order and arguments stay the same.

One edge case is inside the logger. Its TAG is Logger2::class.java.name, and findCallerIndex compares stack frame class names against it. So that reference has to follow the rename, or caller detection breaks. Every Kotlin and Java importer has to move together, including ConstUtil, TraceLogger and WeldeTorHandler, and other files probably still need a look. A test should check that the logger's TAG equals the renamed class's fully qualified name, and that caller detection still skips the logger's own frames.